The password vault plugin currently throws placeholder errors. Vault storage, the unlock prompt and the credential provider all need real implementations. Tests on the Robolectric app host must be able to run a user-authenticated vault key and answer biometric prompts the way a device owner would. Without that, the unlock-gated flows cannot be tested.

AppHost.start already installs a fake AndroidKeyStore and sets up the downloads provider before creating the manifest's providers. After a call it idles the main looper. Nothing in the host stands in for the person holding the phone. Once SecureStore seals the vault under a key that requires user authentication, and UnlockPrompt shows a BiometricPrompt, a test has no way to authenticate or cancel. So a call like "store" would never finish. The tests need a DeviceOwner helper that the host installs next to the keystore. Tests can then set its onPrompt to authenticate, note the prompt title, or refuse.

Installing the helper at start is not sufficient. A prompt only appears after the bridge's work has run on the main looper, so the host must have DeviceOwner look at the screen after that final idle. Otherwise the prompt would go unanswered. Whether looking should also idle again after answering probably depends on DeviceOwner itself, and that still needs checking. Tests should pin down that a store triggers exactly one prompt, titled "Unlock the password vault". They should also check that the vault lands encrypted in pass-vault.bin.